ContactInfo.getUserBean, which copies a contact into a new User, fills the User through Realm's generated realmSet$ accessors (realmSet$Ch999ID, realmSet$Mobile, realmSet$RolesList and the rest) and not through its public setters. Only one field, the department name, already goes through setDepartName. The method should use the ordinary setters for every field and copy the same values as before. This matters because the code then depends only on User's public API and not on Realm's internal accessors, and it matches the style used everywhere else User is read or written.

Today getUserBean creates a User and copies about twenty fields from the ContactInfo onto it, one after another. All of them go through realmSet$ methods except departName, which already uses setDepartName. Those realmSet$ accessors belong to the Realm-managed model and are not the public surface of User. Calling them directly ties this class to how Realm treats the model. The mixed style also makes it unclear whether bypassing a setter is ever intended. Other code that handles User, such as the Kotlin contact list adapter and the display helper, reads through normal properties and getters like ch999Name, area1 and getCh999ID. The setters are the natural match.

The fix is a one-for-one swap of each realmSet$X call for its setter: setCh999ID, setMobile, setDuanhao, setWorkstatsColor, setRolesList, setCandidateDuty and so on. Getters on ContactInfo stay the same, and so does the order of the copies. I'm not adding a copy constructor or a reflective field copier, because an explicit list keeps it obvious which fields are carried over. Some names need checking against what User actually declares. For example, the old accessor was realmSet$duanhao in lowercase while the setter I expect is setDuanhao. I also need to confirm each setter has no side effects beyond assignment. A setter that normalizes or validates would quietly change the copied data. I should also confirm User exposes a setter for every one of these fields, RolesList and candidateDuty included. If one is missing it would have to be added on User.

A test should build a ContactInfo with every field set to a distinct value, including nulls for the nullable strings and a non-empty RolesList. It should then assert that getUserBean returns a User whose getters return exactly those values, departName included.